The rendering code for the train carriage, and the weather widgets alongside it, still sets display properties such as alpha, color, multiply color and visibility through explicit Java-style setter calls. That reads poorly in Kotlin and does not match the rest of the code base. These call sites should use idiomatic Kotlin property syntax, and what is drawn should stay exactly the same.

In Carriage, label alpha, doorway visibility and the fixed gray styling of backGlass and backWall all go through calls like setAlpha, setVisible and setColor. The sibling widgets do the same: PressureWidget, WindPart, PressurePart and WindWidget call setMultColor, setAlpha, setVisible, setPivotX and setName. These setters probably pair with getters that Kotlin exposes as synthetic properties (alpha, color, multColor, isVisible, pivotX, name). So I can write plain assignments, and each one still compiles down to the same setter. The leftDoorway and rightDoorway logic keeps its conditions as they are; only the assignment form changes.

I am only converting simple setters. Calls like setText, setRoofHeight, setColorLight and setColorTransform stay as they are, because it is unclear they have a matching property, and changing them goes beyond this cleanup. In some places where a getter is also used, such as inspector.getMultColor, I switch it to property access too. I still need to check that each target class exposes a getter for isVisible, so the property form resolves. Since behavior must not change, the existing tests and a compile are the real check. A test could confirm that doorway visibility still follows door state and hasDoorways.